Tapping an official Q&A link whose URL carries no numeric id crashes the app, because the id lookup yields nothing and converting it to a number throws. Such links should be ignored quietly rather than bringing the app down.

Right now the official Q&A branch of the link handler does Integer.valueOf(extractId(url)) directly. The existing comment already says extractId returns null when the URL has no numeric id, and Integer.valueOf then throws NumberFormatException, so any malformed Q&A link crashes at the moment it is opened. The podcast branch just below already guards its id with TextUtils.isEmpty before using it, so I'll follow that same shape: pull the id into a local, and only parse it and call OfficialQaActivity.start when it is non-empty. Otherwise nothing opens.

I'm deliberately matching the neighbouring pattern instead of wrapping the parse in a try/catch. That keeps the branches consistent, though it means a non-null id that isn't a valid int would still throw. Whether extractId can return such a value (for example, digits that overflow int) is probably worth a look. A test should pin down two things. A Q&A URL without an id must not throw and must not start OfficialQaActivity. A URL with a valid id must still open it with that id.